The session helper sits in an unclear package as class h, with members a_5, a, c, d, e, f and g. Callers such as the top records screen read as riddles. It should be a clearly named helper in the app's own db package, with descriptive names, and behave exactly as before.

Today TopRecordsFragment imports c.b.b.b.f0.h and turns the stored RecordTime into a Date with h.d. The cursor's null check keeps a NULL column as null instead of 0. Nothing in the logic is wrong. The problem is that h.d says nothing, and the class lives apart from the PlayResult and Parameter types it works with. Renaming in place would fix the names but leave the odd package, so I'm moving the class into app.db as SessionHelper. That also lets it drop its imports of app.db types.

This is a rename with no behaviour change. fromTimestamp keeps the null-stays-null body, and the fragment keeps its isNull guard. Every caller has to move together: GameHistoryFragment, GameScreenActivity and MainActivity, which also sets the static database field and calls startSession. Other users of the old class, such as callers of the old g, still need a search. A test should check that fromTimestamp(null) returns null, that a given millisecond value round-trips through dateToTimestamp, and that a NULL RecordTime still yields a null recordTime.